Several fields used by the item menu's arena rendering and settings pickers have names that do not say what they hold. The camera's vertical offset is called `counter`. The three background and side sprite animators are `bitmapSetA`, `bitmapSetB` and `bitmapSetC`, and the wrestler animator is `clock`. The message panel's top and margin reuse `columnCount2` and `chanceBonus`, and its height reuses `chance`. The value picked on option screens is `menuSize`. This makes the scene-drawing and options code hard to follow and easy to break. The fields should have descriptive names, and nothing about how the code behaves should change.

In the arena paint routine, the camera is positioned by zeroing `cameraX` and `counter`. It then sets `counter` from `-projectY(-crossX, 0, 0) + engine.centerY + 30`, so `counter` is plainly the camera's vertical offset. After that it draws parallax layers through `bitmapSetC`. Keys 9 and 8 use offsets `originX >> 3` and `originX >> 2`, key 7 uses `originX >> 1`, and keys 6 and 5 use the full `originX`. Then comes the foreground: keys 4, 3 and 1, then the non-active side through `clock.draw`, then keys 0 and 2, then the active side through `clock.draw`. `bitmapSetA` and `bitmapSetB` only get `setMode(0)` and `setMode(2)` here, one per side. The message panel is a black rectangle at `columnCount2`, with height `chance` and margin `chanceBonus`. It sits 54 px above the bottom when `blinkOn` is set and at the top otherwise.

The names tell a reader nothing. A comment even calls the two wrestlers "counters", which confuses them with the camera field. I am renaming on the shared base class, and this file reads those fields, so every use here has to follow. `counter` becomes `cameraY`, matching `cameraX`. `bitmapSetC` becomes `arenaAnimator`. `bitmapSetA` and `bitmapSetB` become `sideZeroAnimator` and `sideOneAnimator`, since they are configured per side. `clock` becomes `wrestlerAnimator`. The panel fields become `messagePanelTop`, `messagePanelHeight` and `messagePanelMargin`. `menuSize` is not a size at all. On screens 146, 156, 161 and 151, and in the offset-247 branch, it is read as the chosen option: 1 means on, it is used as a language index, and it is passed to `GameCanvas.toFlag`. So it becomes `pickerValue`. I also fix the comments that say "counter" where they mean wrestler.

I considered adding accessor methods or a small camera object instead. That would change structure and risk behaviour, and the task is naming only. Plain field renames keep every assignment, shift amount, key order and constant exactly as they are. The draw order matters for depth: the second wrestler goes between layers 1 and 0, the active one after layer 2. Because that order is untouched, the visuals cannot change.

The base class needs the matching declarations. It also has other vague names that I can clean up at the same time. `flags2` probably drives bar blinking. `byteBuffer2` holds the site label string. `allyCount` and `enemyCount` seem to be speaker-related. I should confirm each meaning from its uses before committing to a name. The base constructor also sets `counter` from `projectY(0, 0, 0)` and `paintTitleAndWrestler` checks `bitmapSetA`, so both must move with the rename. Subclasses and any other file that touches these public fields need a search. The fields are public, so any missed reference is a compile error, which makes the rename self-checking.

One thing to watch is that `chance` and `chanceBonus` might also be used elsewhere with their literal meaning. If they are, renaming them to panel names would be wrong there, so I need to check all their uses first. The same goes for `columnCount2` and `menuSize`. If `menuSize` actually serves as a menu size anywhere, one field is doing two jobs. That would call for a split, not a rename, and I would rather leave such a case alone than change meaning.

A test should show that the picker still works the same way. With the picker value 1 on screen 146, `autoPlay` and `soundEnabled` are both true; with any other value they are false. Screen 161 sets `languageIndex` to the picked value. For the arena paint, `cameraY` should equal what the old expression produced for a given `crossX`. The message panel should be placed at `screenHeight - 54` with `blinkOn` set and at 0 without it. A screenshot comparison of the arena before and after would confirm the layer order is unchanged.